In the unlock-private-article dialog, the binding for the included pay-bottom layout is exposed under the name layoutPayBottomNormal. Callers should reach it as payBottomLayout instead, which is the name the dialog's binding now declares. The dialog's behaviour must stay exactly as it is. The countdown turns on once after construction, the bottom collapses when the article is unlocked, and a full rebind, pending-binding checks and the lifecycle owner all still reach the included layout. Until the implementation uses the new name, the dialog's binding code does not compile.

The implementation class points at the included binding through the inherited field layoutPayBottomNormal in seven places. The constructor registers it as contained local field 0 through setContainedBinding, before invalidateAll. executeBindings calls setShowCountdown(Boolean.TRUE) when bit 0x4 is set, which only a full invalidation sets. It calls setCollapsed(unlocked) when bit 0x2 or 0x4 is set, then runs executeBindingsOn on the child. hasPendingBindings asks the child whether it has pending bindings. invalidateAll invalidates the child and requests a rebind. setLifecycleOwner forwards the owner to the child.

The abstract DialogUnlockPrivateArticleBinding now declares that field, and its constructor parameter, as payBottomLayout. The final field the implementation relies on therefore no longer exists under the old name. The fix is to point every one of those seven uses at payBottomLayout. I could keep a second field under the old name as an alias. That would leave two public handles to the same child and keep the outdated name alive, so I won't. The coupon old-friend dialog is going through the same rename of its included binding, to implPayBottomCouponNormal, and there too the logic stays the same and only the name changes. I'll follow that pattern.

I'll leave the dirty-flag masks, their order and the comments that explain them as they are. Registering the contained binding before invalidateAll matters most, because invalidateAll dereferences the child. The private handler onChangeLayoutPayBottomNormal can keep its name. It is private, and its parameter is typed as LayoutPayBottomNormalBinding, not bound to the field name. Any other code in the project that still reads layoutPayBottomNormal from this dialog's binding needs a look and has to switch to payBottomLayout. That includes fragments or dialogs that set up the pay bottom. I'll search for it rather than assume it is absent.

A test should construct the binding and check that after the first pass the child has the countdown shown and collapsed set to the current unlocked value. After setUnlocked(true), collapsed should become true and setShowCountdown should not be called again. A change that dirties only the child, with flag 0x1, should run neither setter but still make hasPendingBindings return true. Calling setLifecycleOwner should leave the child with the same owner, and invalidateAll should leave the child dirty as well.